The selectable item lambda fails to compile because the click handler and the remembered click action are passed as plain function types where the callee expects the X3.a_2 type. The call sites need to type-check so the media card renders with the correct click behavior.

Right now the lambda remembers a ConditionalStopAction, built from doubleTapOnly, liveTvMode, clickHandler, scope and the media item. It treats that result as a Function0 and hands it to ComposeUiComponents.MediaCard. The constructor and MediaCard both probably declare that parameter as X3.a_2, which is unclear as a name. The field clickHandler and the local clickAction are typed more loosely, so the calls don't type-check.

The smallest fix is an explicit cast to X3.a_2 at both call sites. The remember logic, the changed-flag computation, the composer calls and the 48 and 56 arguments all stay as they are. Retyping the field or the local would spread into other code and needs a look first. The runtime objects probably already implement X3.a_2, so the casts shouldn't throw. A test should check that a media card renders and that clicking it runs the conditional stop action when doubleTapOnly and liveTvMode vary.